Integrity token requests are built with a nonce in the wrong form. It probably contains '+', '/' and line breaks, which Play Integrity does not accept as a nonce, so requests can fail. The nonce should be web-safe, unwrapped Base64. Separately, the connectivity check should close its socket every time.

Right now the nonce is the message's UTF-8 bytes encoded with Base64.DEFAULT. That flag uses the standard alphabet, breaks long output into lines and ends with a newline. Play Integrity wants a web-safe, unwrapped Base64 string, so some messages probably give nonces the API rejects. Trimming the newline by hand would not fix the alphabet or the wrapping inside long messages. Combining Base64.URL_SAFE with Base64.NO_WRAP fixes both at once. I leave out NO_PADDING, so '=' padding stays. Whoever decodes or compares the nonce on the server also needs a look, since it must now expect the web-safe form. A test should check that a long message containing characters that map to '+' or '/' gives a nonce with no newline, '+' or '/', and that it decodes back to the message.

In InternetCheck.doInBackground a new Socket is created and connected but never closed, so every check leaks a socket. A timeout or a refused connection leaks it too. Putting the socket in try-with-resources closes it on every path with no need for a finally block. Any IOException from close probably ends up in the existing catch. That catch needs a look to confirm it treats this the same as a failed connect.